The depth-of-market (order book) screen's view model cannot be built correctly. Its binding still passes constructor arguments from an older shape: a trading repository, a socket holder, a wallet source, and so on. The view model now expects an auth launcher, a spot use case, an order-book flow factory, an order request handler, a settings store, a price-level use case and a suspend result handler. I want the screen to open with a working view model whose ticker, current pair, book stream and scale changes all come from the same live trade socket.

Right now case 39 of this module's ProviderFactory builds DepthOfMarketViewModel from AppComponent2.createTradingRepository, a DepthSpotUseCase and OrderBookFlowFactory over socketHolder, ServiceModule.createOrderRequestHandler(owner), and a WalletSource. The comment above that case already says these arguments don't match the constructor. Patching the case in place isn't what I want. The collaborators need component.tradeWebSocketProvider: ExternalAuthLauncher now takes a TradeWebSocket, and so do DepthSpotUseCase, OrderBookFlowFactory and OrderRequestHandler. ServiceModule is where I'm building it against that provider. So I'm moving the binding there. ServiceModule gets provider39, the DepthOfMarketViewModel map entry and case 39, and its builder size goes from 21 to 22.

In this module I take out the provider39 field, its initialisation, the builder.put for DepthOfMarketViewModel and the case 39 branch. If this module's MapBuilder is sized with a fixed count like ServiceModule's, that number has to drop by one. I still need to check that. I also need to check that no other code reads this module's provider39 field, and whether ServiceModule.createOrderRequestHandler and WalletSource have any other callers before anything else is removed.

On behaviour, a few edge cases matter. ExternalAuthLauncher reports a null pair as an error with an empty message and keeps collecting. OrderRequestHandler keeps the socket's current interval, scale and symbol for any field left null. OrderBookFlowFactory skips frames that aren't depth frames or don't decode. A test should resolve DepthOfMarketViewModel through the combined binding maps and get a working instance. It should also confirm the key is registered exactly once across modules, and that each builder's declared count matches its put calls.